On an artist's profile, tapping Like fills the heart, but the like count next to it stays the same, so the user's own like never appears in the number. The About tab is also incomplete: the artist's bio web view is hidden, so no bio text shows there. Meanwhile, rows for a map, website, Twitter, Facebook, Instagram and video still appear, even though artist data never has any of those. The count should include the user's like, the About tab should show the bio, and rows for links the artist lacks should not appear.

Today `ArtistDetailFragment` passes `artist.getLikeCount()` unchanged to `setLiked`, both when the header is first filled in and in `onClickLike`. Toggling the like therefore only flips the heart. I plan to add one to the displayed count when `likes.liked` is true, in both places. That gives the same result however many times the user toggles, and it doesn't write to the artist's own count. The reasoning is that `getLikeCount` probably reflects the server total, which doesn't yet know about a like stored only locally in the likes table. If that total ever did include the user's like, this would count it twice. That assumption is worth confirming, but the local-table design suggests it holds.

For About, the fragment currently sets `songWebView` to `View.GONE`, so the bio has nowhere to appear. I'll load the bio into that web view with `loadDataWithBaseURL`, using a null base URL and text/html in UTF-8, rather than keeping it hidden and relying only on the link to `ArtistBioActivity`. That link stays as it is. The map, website, Twitter, Facebook, Instagram and video containers get hidden outright, following what StageFragment does for data that has no such fields. The SoundCloud row keeps its existing conditional visibility. The test also expects the Spotify row to be hidden, but the fragment doesn't touch it here. I still need to check whether Spotify is hidden by default in the layout or handled somewhere else, or the test will fail on it.

The test should pin down that the count text reads "8" right after clicking `menu_like`, so the fixture's base count is probably 7. It should then switch to the About tab by clicking the second child of `profile_tab_bar`. There it should check that the bio web view is shown and that its last loaded data is exactly "Loud.". Finally, it should assert that each of the seven link rows, including Spotify, is not shown.